The add-countdown sheet and the other bottom sheets in the app run on home-grown sheet classes (a cancelable callback dialog, a panel fragment, a sheet dialog) rather than Material's standard bottom sheet. Their behavior calls go through unclear short method names. I want every bottom sheet on the stock Material bottom sheet dialog and fragment, so the code is readable and uses maintained library behavior.

Right now SaveCountdownClickListener holds its dialog as a sheet.CancelableCallback and takes one in its constructor. AddCountdownDialogFragment, which extends PanelFragment, builds that object in onCreateDialog with its theme style and passes it in. The listener only needs to close the sheet once the countdown is validated and saved, so the field type is all that ties it to the custom class. I'll retype the field and the constructor's last parameter as Material's BottomSheetDialog and swap the import. I'll leave the parameter name cancelableCallback alone because it does no harm. The dismiss call stays as it is, since BottomSheetDialog has dismiss.

This can't be done in this one file. The fragment has to extend BottomSheetDialogFragment and construct a BottomSheetDialog, or the constructor call no longer compiles. ClickDispatcher casts its extra to the old types in several cases, so do SaveClickListener and ConfirmClickListener, and those casts have to change in the same pass. Otherwise they fail at runtime with a ClassCastException. BottomSheetShowListener should use the named setState and addBottomSheetCallback methods. Any other place that still references the sheet package needs a look. A test should open the add-countdown sheet, save with valid input, and check that the sheet dismisses. It should also check that an empty name still shows the toast and leaves the sheet open.